The view binding classes for the choose-avatar screen and its sibling screens (language settings, call icon, background, select theme) import their ViewBinding interface and child-view lookup from an unclear `unnamed` package. The lookup lives on a class called PermissionUtils, and most call sites need manual casts. These bindings should use the standard AndroidX view binding library for both the interface and the child lookup, so they match what the build tooling produces. Behaviour has to stay the same: a required view that is missing still makes bind fail.

In FragmentChooseAvatarBinding, bind walks btnBack, btnDone, ctlAppbar, recyclerView and tvTitle in order. Each lookup goes through PermissionUtils.findChildViewById(id, rootView), and the result is cast to the concrete widget type. A null result breaks out of the labelled missingId block, and the id of the failing view is left in `id` for the error report. ctlAppbar and tvTitle are required but are not stored in any field. The class also implements a ViewBinding interface from the same `unnamed` package. A view lookup helper sitting under a permission-utilities class is confusing, and it leaves us depending on a local copy of something AndroidX already provides.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes (rootView, id), the reverse of the old order, and it is generic in its return type, so the explicit casts can go. I won't keep the old helper as a shim, because that would keep the odd dependency alive. The labelled-break structure and the check order stay exactly as they are. The missing-view behaviour is the same only if the AndroidX helper returns null for an absent id; that is my expectation, but I still want to confirm it. Whether the local ViewBinding interface declares anything beyond getRoot also needs a look.

The same swap applies to the language settings, call icon, background and select theme bindings. Any other users of the `unnamed` versions need checking before those classes can be deleted, and the AndroidX viewbinding dependency has to be on the build path. A test should inflate each layout and check that bind fills in the fields. It should also remove a required but unstored view such as tvTitle and check that bind still throws and names that id.